The parcel factory picks which listener object to rebuild by comparing the type tag against bare numbers 0 through 3. Nothing ties those numbers to the values each parcel class writes, so the two sides can drift apart unnoticed. The mapping should be named and shared so they stay in step.

Right now createFromParcel reads an int into readInt. If it is not 0, it checks for 1, 2 and 3 and builds ParcelableMessageOne, H5ListenerParcel or ParcelableMessageThree. Any other value is logged. A 0 takes the else branch and logs something else. On the writing side, H5ListenerParcel.getType returns a literal 2. The only thing linking that 2 to the factory's 2 is convention. I want named type constants on ParcelFactory and a variable called type, so that the factory and each parcel's getType refer to the same symbol. That is better than a comment beside each literal, which would still let the numbers diverge.

The numeric values must not change. The branch order, the fallthrough logging for unknown tags and the else branch for the none tag also stay exactly as they are, so behaviour is identical. H5ListenerParcel moves over to the constant as part of this. ParcelableMessageOne and ParcelableMessageThree probably return literals in their own getType and need the same check. A test should write each tag, confirm the factory returns the matching class, and confirm that each class's getType round-trips through the factory.